The class timer in the classroom title bar is unreliable. It recomputes the elapsed time from the wall clock on every tick and then waits a fixed second, so the display can drift, skip or repeat a second. It also jumps whenever the device clock changes. Once the teacher begins the class, the timer should count steadily from the class start and stop when the class ends. Leaving the classroom for good should also leave no whiteboard state behind for the next class joined.

Right now `timerTick` subtracts `RoomClient.getInstance().getClassStartTime()` from `System.currentTimeMillis()` on every run. It then reposts itself with a flat 1000 ms delay. Two things go wrong. The wall clock can be changed or corrected while the class runs, so the count can jump. And because each post lands a little late, the ticks slide off the second boundary, so a label can update late or show the same second twice. Under Robolectric it is worse: idling the main looper probably advances `SystemClock` but not the wall clock, so a test cannot drive the timer at all.

My plan is to read the wall clock only once, when the class-started state is applied. There I turn the start time into `timerBase` on the `SystemClock.elapsedRealtime()` scale, keeping the existing `Math.max(0, …)` clamp so a start time slightly in the future reads as zero. Each tick then works from the monotonic clock alone. It also schedules the next run at `1000 - elapsed % 1000`, so it fires on the next whole second. Since `timerBase` is never later than now at set-up, `elapsed` should not go negative. The existing `removeCallbacks` before a restart and in `onDestroy` still stops the timer when the class ends or the screen goes away.

On `onDestroy` with `isFinishing()`, I also call `WhiteboardController.getInstance().releaseWhiteboard()` next to `leaveRoom()`. The singleton otherwise probably carries pages and shapes into the next room. The test should have a teacher publish the class-begin message and idle 1 h 2 min 5.5 s, then expect "01:02:05" with the time layout visible. After the teacher deletes the message and more idling, it expects the end-of-class toast, an invisible time layout and the labels frozen.